The gift frame loading code is hard to read because its local names say nothing about what they hold. In the folder listing, the array of files is called file2. While a frame number is pulled out of a file name, the index and text variables are called realName, localDotIndex and localCustomIndex. Someone reading the loader has to work out what each one means. I want these locals renamed to describe their contents, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

The loader builds a folder path from folderName and lists its files into an array named file2. If that array is non-empty, it passes it to selectFrames. In the per-file loop, only paths ending in "png" are used. For each one, the code finds the last dot in the file name. It then takes the start of the number as one past the last underscore, or as two characters before the dot when there is no underscore. If the start is at least zero and the dot lies after it, the text between them is the candidate. A non-empty, numeric candidate is put into fileSparseArray under its Integer value. These locals carry names that describe neither role: realName is really the frame number, localCustomIndex is where the number starts, and localDotIndex is just the dot position.

I will rename file2 to files, realName to frameNumber, localDotIndex to dotIndex and localCustomIndex to numberStart. That is all. I am leaving the odd parts of the logic alone, even though they show in the code. The suffix check is case-sensitive and has no dot. An oversized number makes Integer.valueOf throw, which skips the add. A duplicate number silently overwrites the earlier entry. The existing comments already describe all of this, and changing any of it would be a behavioural change, not a readability one. The new name files inside the try block sits in a different scope from the files list parameter used in selectFrames's loop, so nothing shadows or collides. I should still check that it compiles. The companion cleanup in the cache cleaner, which renames can to fast and shortens the TimeUnit reference, follows the same spirit.

A test should pin down the parsing result: gift_12.png maps to 12, a07.png maps to 7, and a file with no numeric part is still added to the list but not to the sparse array. It should also confirm that a missing or empty folder still leaves allFiles unchanged.